The main activity talks to AndroidX, Firebase, Google Mobile Ads and FileProvider through short names whose meaning is unclear, such as `n`, `w`, `f_2`, `d_2` and `c_2`, and calls like `m()`, `h()` or `q()`. A reader cannot tell which fragment call commits with state loss, which Firebase call signs in, or which ads call loads a banner. The activity should use the libraries' documented public class and method names, with no change in behaviour. The fragments that use the same libraries need the same treatment. The aim is code that can be read, reviewed and kept current with the libraries.

Right now the activity extends `androidx.appcompat.app.d_2`, keeps a dialog field of type `c_2`, and drives fragments through an `n` manager and a `w` transaction. Transactions open with `m()`. Fragments are added with `b`, replaced with `n` and shown or hidden with `q` and `l`. Some transactions commit with `h()` and others with `g()`. Firebase messaging, auth and analytics, the ads setup, the permission helpers and FileProvider are all reached the same way, through one- or two-letter members. The logic is sound, but none of these names can be checked against library documentation. That is why the code is hard to review.

My plan is to map each call to the public API it stands for, using what it is called on and what it does. `FirebaseMessaging.f()` followed by `w("main")` is `getInstance().subscribeToTopic("main")`. The token call becomes `getToken().addOnCompleteListener`. Inside it, `task.q()` and `task.m()` become `isSuccessful()` and `getResult()`. On the auth side, `mAuth.c()` is `getCurrentUser()`, `H()` is `getUid()`, and `mAuth.f().b(this, …)` is `signInAnonymously().addOnCompleteListener(this, …)`. The ads block becomes `MobileAds.initialize`, `new AdRequest.Builder().build()` and `mAdView.loadAd`. The permission check becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with code 31. The file URI comes from `FileProvider.getUriForFile` with the same authority string. Analytics uses `logEvent("select_item", bundle)`.

I considered keeping the short names and adding comments. I decided against it, because comments do not make the calls verifiable and they drift as the libraries change. Renaming to the real API is the only approach that lets the compiler confirm each mapping.

The step most likely to go wrong is the commit calls. `addFragment` and `replaceFragment` end with `h()`, while `showHideFragment` ends with `g()`. These must stay two different methods. I read the first as `commitAllowingStateLoss()` and the second as plain `commit()`. If I collapsed both into `commit()`, add and replace would start throwing after state is saved, which these methods currently tolerate. I also need to keep the existing control flow unchanged: the token is stored only when the task succeeds, and the UID is set from the current user if one exists, otherwise after a successful anonymous sign-in. The chat fragment is still looked up with `findFragmentById(R.id.chatFragment)` and hidden before saved state is handled. The inline fully qualified names for `ContextCompat`, `ActivityCompat`, `AlertDialog` and `AppCompatActivity` can stay fully qualified. Only the imports for `FragmentManager`, `FragmentTransaction`, `AdRequest` and `FirebaseUser` change.

Other files need the same work. `PuzzleFragment`, `AdventureFragment` and `CertificatesFragment` use the same unclear ads, permission, FileProvider, dialog builder and Glide names. Their interstitial field should become `InterstitialAd`. Glide chains should read `Glide.with(...).load(...).placeholder(...).into(...)`, and the full-size override should use `Target.SIZE_ORIGINAL`. The remaining changed files probably still need a look for leftover short names, so that every file compiles against the published artifacts.

The first test is a clean build, because a wrong mapping will usually fail to compile. Beyond that, I want checks that pin down behaviour. Switching screens still adds or replaces fragments in `FragmentContainer`. The chat fragment starts hidden and toggles through show and hide. A missing camera permission triggers a request with code 31, and a granted one launches the camera. The Firebase token is stored only on a successful task. The banner ad still loads. Changing screens still logs the `select_item` event with the same bundle keys.